The main screen cannot get its dependencies from the application component yet. The module that supplies the older app-wide objects (remote config, the response cache, the Split client and the Persona helper) is written against library and class APIs that the current build no longer offers. So it cannot be wired into the component alongside the splash and auth screens. I want it to compile and provide the same objects through the current APIs, with the same behaviour: the same Firebase start-up order, the same fetch intervals and the same cache-bypass flag, so that the main activity can be injected.

Today `NeighborAppModule` builds remote config through the Firebase Kotlin extensions. It calls `Firebase.initialize(context)`, reads `Firebase.remoteConfig`, and sets `minimumFetchIntervalInSeconds` inside the `remoteConfigSettings` DSL block to `ONE_MINUTE` in debug and `ONE_HOUR` otherwise. `provideCache` returns a `CoroutinesCache(context, appConfig.byPassCache)`. The Split provider passes its key as `splitApiKey`. `providePersonaHelper` builds a `PersonaHelper` from `Resources`, `Store`, `AppConfig` and `Environment`.

The need comes from the component side. `DaggerNeighborAppComponent` now holds a `NeighborAppModule` and a `MainActivity` injector. That injector pulls the app coordinator, logger, `AppConfig` and tab coordinator from what the component calls the older graph. Once this module is part of the build, every provider in it has to compile against what actually exists. The cache type is `CacheManager` under `io.coroutines.cache.core`. The Split provider's parameter is named `splitAPIKey`. The Persona launcher is `PersonaInquiryLauncher`, built from `UserPreferences`, `ListingFormState` and `AppEnvironment`. The Firebase `ktx` extension imports probably do not resolve any more.

For Firebase I will switch to the plain Java entry points rather than add the KTX artifact back. `FirebaseApp.initializeApp(context)` runs before `FirebaseRemoteConfig.getInstance()`, which keeps the existing comment true: the default app has to exist before remote config is read. `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)` keeps the same debug and release intervals. I will leave the three asynchronous, unawaited calls after it as they are. That means the repository can still hand out defaults or earlier activated values at first. That is existing behaviour, and I am not changing it here. The cache and Split fixes are renames, and `byPassCache` and the chosen API key still flow through unchanged.

The Persona provider is the one I have to watch. Its parameter called `appConfig` now has the type `ListingFormState`, which reads oddly, and I am not sure what that name means for this type. I will keep the method name `providePersonaHelper` so nothing that refers to it by name has to change. Dagger resolves by type, though, so `UserPreferences`, `ListingFormState` and `AppEnvironment` must all have bindings in this component, or the graph fails to build. I still need to check where each one is provided. I also need to check that `Store` and `Environment`, whose imports stay, are still used by other providers here, and whether anything still asks for the old `PersonaHelper` type.

A test should confirm that the component builds and injects `MainActivity` with all six of its fields non-null. It should check that the remote config settings carry the one-minute interval when `DEBUG` is set and the one-hour interval otherwise. It should check that the cache receives `appConfig.byPassCache` as given. Finally, it should check that the Persona launcher and the cache are each singletons within the component.